The map screen no longer lines up with the shared UI helpers it uses. The dialog, menu-item, pixel-conversion and map-style helpers have been reworked across the app, and the sibling modules for NFC, location mapping and asset web views are moving to the same vocabulary. The map screen should use the same helper API and keep its behaviour. The unsupported-maps dialog should still block dismissal and return to the caller. The location-settings prompt should still open system settings. The search action, the camera padding around markers and night-aware map styling with a plain-map fallback should all work as before.

Right now MapActivity calls the shared helpers through the old parameter names. The unsupported-maps alert passes `dismissible`, `positiveLabel` and `callback`. The location-disabled confirmation uses `confirmLabel`, `confirmCallback` and `cancelLabel`. The search item goes through `addMenuItem` with `groupId`, `title` and `iconId`. Bounds padding goes through a free `convertToPixels(32, resources)`. When the map is ready, the activity reads `applicationContext.resources.configuration.uiMode`, masks it with `Configuration.UI_MODE_NIGHT_MASK`, and passes it to `mapsStyleUseCase.execute`. It takes the raw resource it gets back and hands it to `MapStyleOptions.loadRawResourceStyle`.

The helpers now speak one vocabulary: `cancelable`, `positiveText`/`positiveCallback`, `negativeText`, and `id`/`text`/`icon` for menu items. Pixel conversion is an Int extension. The map style use case takes no argument and returns something `setMapStyle` accepts directly. The other modules are being moved the same way, for example NFCHelperImpl switching to `cancelable`, `negativeText` and `negativeCallback`. I could add shims that keep the old names alive, but that leaves two spellings for the same dialog options. I'll update the call sites instead and keep named arguments, so no positive/negative slot gets swapped by position.

The style call changes the most. The night-mode decision moves into the use case, so I need to check that it still masks to the night bits and reads the same configuration the activity used. If it doesn't, the dark style could be picked wrongly. I'm keeping the `Resources.NotFoundException` catch that falls back to `GoogleMap.MAP_TYPE_NORMAL`. Whether the use case still loads a raw resource, and so can still throw that exception, needs a look. If it now fails some other way, the catch won't cover it. The comment about masking the uiMode goes, because the activity no longer does it. The imports for `Configuration` and possibly `MapStyleOptions` may then be unused and should be checked.

The behaviour of each call site must not drift. The unsupported dialog stays non-cancelable, and its positive action still sets `RESULT_OK` with an empty Intent and finishes. The location prompt still launches `ACTION_LOCATION_SOURCE_SETTINGS` from the positive action, and the cancel text moves to the negative slot with no callback. The menu item still gets the search view and the same show-as-action flags. Padding stays 32 converted with the activity's resources.

Tests should cover these points. The unsupported-maps dialog cannot be dismissed, and confirming it finishes with `RESULT_OK`. The location dialog's positive action fires the settings intent. The search item carries the magnifying-glass icon and the search string. When the style use case throws `Resources.NotFoundException`, the map ends up as `MAP_TYPE_NORMAL`. Day versus night styling is best pinned in the use case's own tests, now that it owns that choice.